The zip code mapper contract is named `ZipCodeMapper2`, which looks like a leftover duplicate of its implementation `ZipCodeMapper` and hides what it is. It should get a clear, role-describing name across the registrar, the DI modules and `SignupRenewViewModel`, so the mapping contract reads as intended.

Today the registrar declares a factory `BeanDefinition` keyed on `ZipCodeMapper2::class` and backed by `ZipCodeMapper2Factory`. The interface only declares `toPresentation(response: ZipCodeResponse): ZipCodePresentation`. The concrete class `ZipCodeMapper` implements it, and `SignupRenewViewModel` takes it as `signupRepository`. The "2" suffix says nothing about its role. The interface is being renamed to `ZipCodeMapping`, which leaves `ZipCodeMapper` for the implementation. So the registrar entry must be keyed on `ZipCodeMapping::class`. Otherwise `get<ZipCodeMapping>()` in `AppModules6` finds no definition at resolution time, and that failure only shows at runtime, not at compile time.

The factory reference changes to `ZipCodeMapperFactory`. I need to confirm that this factory exists and builds a `ZipCodeMapper`, and that no leftover `ZipCodeMapper2Factory` or `ZipCodeMapper2` import remains anywhere. The entry stays a `Kind.Factory` with no qualifier, as before. A test should resolve `ZipCodeMapping` from the module, check that it is a `ZipCodeMapper`, and check that `SignupRenewViewModel` still builds.